The HTTP client opens the bundled client certificate asset to set up its connection, but the stream is never closed. This leaks a file handle every time it runs. The stream should be released once the certificate has been read, even when parsing fails.

Right now ZteHttpClient opens "client_key.cer" through SysApplication's assets. It hands that InputStream to an X.509 CertificateFactory to produce a Certificate, and then never closes it. If generateCertificate throws, the stream is abandoned too, and the outer try/catch probably just handles the exception without cleaning up. Each client setup therefore leaks an asset handle.

I'll wrap the factory lookup and certificate generation in an inner try/finally that closes ins. The Certificate gets declared before that block so the rest of the setup can keep using cer unchanged. Try-with-resources would be tidier, but it needs Java 7 language support, and I'd rather not rely on that in this Android code. An explicit finally works no matter what the build targets. If close() itself throws an IOException, it should fall through to the same outer handler as the open call does, and I'll check that handler covers it. A test should confirm the stream is closed both when parsing succeeds and when generateCertificate throws.